The redirect check still uses the old single-parameter step result, while the rest of the network execution code now carries both a success type and an error type. It should match the two-parameter form so the redirect chain composes and type-checks again.

RedirectFollower2 is a Function from a nullable URL string to TaskStepResult<String>. It checks the target against handler.redirectPolicy with the request's SomaApiContext, and a null target becomes an error result rather than a thrown exception. TaskStepResult is now generic over a success type and an error type. Neighbouring steps such as ConnectionOpener, RequestSender, ErrorMappingFunction and InitialRedirectStep already produce TaskStepResult<..., Exception>. So this class's declared type no longer matches, and code that chains it with those steps probably fails to compile.

The fix is to make both the implemented interface and apply return TaskStepResult<String, Exception>. The branching logic stays as it is. I choose Exception as the error type rather than something narrower so it matches what the other steps use. I will still look at whoever constructs or composes RedirectFollower2 to confirm the types line up. A test should check that a null URL and a disallowed URL both yield an error result, and that an allowed URL yields success.